Every view model call to `request(...)` wraps its callback lambda in an explicit cast such as `(DataCall<SupplierDetailEntity>)` or `(DataCall<ShopBannerEntity>)`. Without the cast the callback's parameter type is unknown. This is noisy and repeated in many view models. It also lets the callback's type drift from the type the request actually returns. The wanted outcome is that callbacks are typed from the request itself and written as plain lambdas, with the same runtime behaviour.

Today `HotelDetailViewModel` calls `request` four times: once for `selectSupplier`, once for `listSupplierProduct`, and twice for `listShopBanner` (with `type` 1 and 2). Each call casts its lambda to a concrete `DataCall<...>`. The cast is the only thing that tells the compiler what `entity` is, so `getCode()` and `getData()` resolve. That suggests `request` in `WDViewModel` probably does not tie the callback's type parameter to the type the `iRequest` method returns. The cast is a manual assertion the compiler cannot check against the request, and it could name the wrong entity.

I would rather fix the cause than keep the casts. With `request` generic over the response type, the lambda's parameter is inferred from the `iRequest` method. A mismatch then fails to compile instead of hiding behind a cast, and call sites read naturally. An alternative is typed helper methods per call, but that would multiply code for no gain. The base-class signature change is probably in the files I'm touching alongside this one and still needs a check. After it lands, I drop the casts here and remove the now-unused `DataCall` import from this file. The same cleanup applies in the other view models: `StoreListViewModel`, `SearchListViewModel`, `LoginViewModel`, the wallet and shop models, and so on.

Behaviour must stay identical. The same `code == 0` checks run, the same LiveData (`supplierData`, `productList`, `shopBanner`, `shopBannerAd`) is set, and the map keys such as the empty-string `sort` fallback are unchanged. The main test is that the project compiles with inference alone. A check that each callback still receives the correctly typed entity would also pin this down.